The background service starts three network and device-info chains every time it is started: fetching the store data, fetching the boot ad, and generating device ids before posting the device. None of these subscriptions is ever tracked or cancelled. When the service is destroyed, in-flight work keeps running and holds a reference to the service, which can leak it and lets callbacks run after teardown. Stopping the service should cancel any of this work that is still pending, while error logging and the normal success behaviour stay exactly as they are.

Right now onStartCommand builds three RxJava chains and calls subscribe on each, then throws away the returned Disposable. The first is getStoreHtml, which saves the raw JSON, parses it, and preloads images through ImgLoader using `this`. The second is getBootAd. The third is an Observable.create that generates the install id and UUID before the device is posted. All three run on Schedulers.io and capture the service. onDestroy calls super and does nothing else. A service that is stopped mid-request therefore keeps being referenced until the network calls finish, and their success lambdas still touch the service context afterwards.

The fix I want is the usual one: keep a CompositeDisposable as a field, wrap each of the three subscribe calls in disposables.add(...), and clear it in onDestroy. I prefer one composite over three separate Disposable fields because the chains are independent and all share one lifetime, the service's. I use clear() rather than dispose() on purpose. onStartCommand can run again on the same instance before onDestroy, and a disposed composite would silently dispose anything added later. clear() cancels the current work and leaves the container usable. Nothing else about the chains changes: same schedulers, same operators, same error handler logging through Log.i. The NotchDatabaseRepository refresh call after the chains is not an Rx subscription here, so I leave it alone, though it probably deserves a look later.

Edge cases: repeated onStartCommand calls keep adding to the composite. That is harmless because finished disposables are cheap, although they are not removed until clear. Disposal during the Observable.create block does not stop generateInstallID or generateUUID once they have begun; it only stops further emission and downstream work. So an id might be generated but not posted, which is the same as the app being killed at that point. The raw JSON may already be saved before disposal. A disposed chain also won't report errors, so nothing is logged for cancelled work, and that is fine.

A test should start the service and make the API observables never complete, for example with a PublishSubject behind QNotchApi if that can be injected. It should then destroy the service and check that the subjects have no observers left. A second case should call onStartCommand after a clear and confirm that new subscriptions still run.